The screen that lists my online schools and the login screen both use their own bare handler message codes. The net school list request reports success as 4 and failure as 5, and login uses 1 and -1. These numbers mean nothing when read, and the same pair has to stay in step across two activities by hand. If the values drift, a message can land in the wrong case, or in no case at all, and nothing catches it. The codes need shared, named values that say what each message means, with no change to how either screen behaves.

Today MyOnlineSchoolActivity's background fetch posts a Message with what set to 4 when the school list parses. It sets 5 when the fetch fails. The static handler switches on those same literals. Case 4 refills netSchoolInfos from msg.obj, reads accountId from SpUtils, updates the grid and dismisses the loading dialog. Case 5 sets the server-error tip, shows lne_no_network and hides the gridView. LoginActivity repeats the 4/5 pair for its own net school load, and uses 1 and -1 for login success and failure. Nothing ties a sender to its case label except the same integer typed twice.

I'll use named constants under ConstantUtils.HandlerConstance, in the shared com.im.utils package, and import it in both activities. That puts the net school codes in one place, so LoginActivity and MyOnlineSchoolActivity can't disagree. I could declare private static finals in each activity, but that keeps two copies of the same meaning and fixes nothing. An enum doesn't fit Message.what, which is an int. Java switch labels also need compile-time constants. So the new fields have to be static final ints with constant initializers, or the case labels won't compile. I still need to check how HandlerConstance is declared.

Each new value has to be distinct from every other code these handlers receive. I'll keep LOAD_NETSCHOOL_LIST_SUCCESS at 4 and LOAD_NETSCHOOL_LIST_FAIL at 5, and LOGIN_SUCCESS and LOGIN_FAIL at 1 and -1, so anything I missed that still posts a literal keeps working. I'll grep for any other msg.what = 4 or 5 that these handlers should get. A test should push both codes through the handler and check the same UI state as before: the grid refilled on success, the no-network panel shown on failure.